Several Robolectric tests each spell out the same steps by hand: a measure-and-layout pass on a list so its rows get bound, the wait for the stored content to reach 192 sentences, and reading a row's text. These copies should live in one shared place in the test base.

The dashboard test measures its RecyclerView at 1080 by 1920 with exact specs and then calls layout, so that view holders exist before it taps the tiles. The screens, group-sentences, categories and drawer tests carry the same block. The drawer version uses a width of 840, and the categories test wraps it in a private layout() method. The 192-sentence wait and a private text(row, id) helper are also copied between tests. I am moving these into AppTestBase as static helpers that every test already inherits. The layout helper takes the width as a parameter so the 840-wide drawer menu fits too, while the height stays fixed at 1920.

In this file the change comes down to one call, layOut(grid, 1080), in place of the measure and layout pair. The behaviour must stay exactly the same: the same specs and bounds, so that all six tiles are still bound and still open their screens. The other tests need the same swap, and their now-unused TextView imports go. The existing assertions keep covering the behaviour, so no new test is needed.